Tidy up the startup code in selriTroApp, which still carries noise: reading the application version passes an empty argument array for no reason, and configureWindow names java.awt.Window in full. Behaviour should stay exactly the same, only the code should read more cleanly.

Right now the startup code builds currentProgVersion by reading "Application.version" from the resource map of selriTroAboutBox, passing an explicit empty Object array as the format arguments. ResourceMap.getString takes varargs, so the empty array adds nothing. Dropping it probably yields the same string, wrapped in the same "~" markers. I will check that no format placeholders in that resource depend on the array being there, but with zero arguments there is nothing to substitute either way.

The configureWindow override spells out java.awt.Window in its signature. I want to use the simple name Window instead, which needs an import of java.awt.Window in this file. I should check that no other Window type is already imported, since that would clash or change which override resolves. The method body stays empty, so there is no behavioural change. The one thing worth testing is that the version string still comes out identical.